The frame types in the athu200aa.athu200aa package and the athu200ab package now have readable names: FrameInfo for the video frame and FrameData for the converted result. The StreamFormat interface still spells out the old fully qualified names in every method, so it no longer lines up with the classes and formats that implement it. The interface needs to use the new type names throughout, with no change in behaviour. Callers also want a way to fetch an iris image with just a frame and a resolution index, without passing a padding flag.

StreamFormat is the contract that every frame format implements. Each frame-taking method names its parameter with a fully qualified type: getResult, both getIrImage variants, getEyeIrisImage, getIrisImage, getIrisImageAlt, releaseFrame, getWideIrImage and getIrImageCrop208. getResult also returns a fully qualified type from com.zalsario.athu200ac.athu200ab. The implementers already refer to the frame as FrameInfo. IrImageProcessor and the class named athu200aa both import com.zalsario.athu200ap.athu200aa.athu200aa.FrameInfo and implement StreamFormat. Size4Format's overrides take FrameInfo and call getData() on it. Because the interface still names the old classes, those overrides no longer match any interface method, and the build breaks until the interface catches up.

The type fix is a rename only. Every old parameter type becomes com.zalsario.athu200ap.athu200aa.athu200aa.FrameInfo, and getResult's return type becomes com.zalsario.athu200ac.athu200ab.FrameData. I will keep the fully qualified form rather than add an import. That matches how the file is written today, and it avoids any clash with the class named athu200aa in the implementing package. I considered changing method names or parameter order while I'm in here, but the implementers are already written against these exact signatures, so any other change would break them again. The Javadoc stays as it is, including the warning on getResult that Size4Format returns null for every frame and index. Callers still need that null check.

The interface also gains an overload, getIrisImage(FrameInfo, int), next to the existing getIrisImage(FrameInfo, int, boolean needPadding). The two differ in arity, so overload resolution is unambiguous. Because this is an interface method with no default body, every class that implements StreamFormat has to supply it. That means Size4Format, IrImageProcessor, athu200aa and any other formats all still need a look to confirm they define it. I won't pin down here how the short form relates to the padded one. That is up to each implementation, and callers should not assume it equals calling with false unless an implementation says so.

Beyond the implementers, anything that calls getResult or stores its return value has to move to FrameData, and anything that builds or passes frames has to use FrameInfo. Those call sites probably sit in the stream handling code that picks a format through matchesStreamInfo, and they still need checking. The rest of the interface, such as the resolution list and eye-position update methods, does not take frames, so it stays unchanged.

Tests should confirm that each implementation compiles against the interface and overrides every method, including the new two-argument getIrisImage. They should also check that the frame-handling paths behave as before with FrameInfo inputs. For a null frame, IrImageProcessor.getIrImage, Size4Format.getWideIrImage and Size4Format.getIrImageCrop208 each return null. For a frame whose getData() is empty, all three also return null. A test should pin down that Size4Format.getResult still returns null, so the documented contract holds.